The shared base class that all the app's Robolectric screen tests extend is named JobTest. The name suggests a test of some "job", not the common setup every screen test uses. It should be renamed so the base's purpose is clear to anyone reading or writing a test.

Today every screen test extends com.bm.guake.JobTest and imports it by that name. That includes the set meal detail test, login, my fans, bank card, feedback, withdraw, orders, evaluate, update checks and others. The name says nothing about what the class provides, which is presumably the shared app setup these tests rely on. I want to rename the base to AppTestBase in the same package. That is a pure rename: nothing in the tests' bodies should change. I could leave JobTest as a deprecated subclass alias, but with every caller in this project that only keeps the confusing name alive.

The rename has to happen everywhere at once. That means the base class file itself, plus every subclass's import and extends clause, including test files I'm not editing right now. Otherwise the build breaks. I should also search for other references to JobTest, such as Javadoc mentions, and update them. No new test is needed. The check is that the whole suite still compiles and every test passes unchanged, for example oneMealShowsItsItemsAndRulesAndBuyingNeedsALogin here.